The payload binder no longer builds against the current word book model: it writes the description and keep-cover-colour values under property names the model doesn't use, and it relies on a flag-reading helper it can't reach. Binding should compile and behave as before.

Today, when applyIdentity is false, PayloadBinder copies userName into wordBook.name and userEmail into wordBook.description. It always writes the holder's value to both cover URLs and isEnabled.value to wordBook.isKeepCoverColor. The model probably exposes these two properties as bookDescription and keepCoverColor, so the assignments don't resolve. I'll point the call sites at those names rather than add alias properties to the model, since aliases would leave two names for the same field. The cover-copy branch of the when is gated on readFlag. That helper probably lives with the Java screens and isn't visible here, so I'll add a small private readFlag in this file that just returns the MutableState's value.

Behaviour should stay the same. With applyIdentity true, name and description are still left alone, and a null tag still clears both URLs. Tests should pin three things: bookDescription gets userEmail only when applyIdentity is false, keepCoverColor follows isEnabled, and cover data is copied only when the flag reads true.